The terms-of-use dialog in DownloadGuideActivity is hard to follow. Its error-page widgets are held in locals with generic names, button1, button2 and errtextview2, so a reader has to open the layout to learn that one button opens Wi-Fi settings and the other dismisses the error page. The version check also has a branch that writes "PreVersion" back to the value it just read. I want the code renamed so the roles are plain and the dead write dropped. This is a readability cleanup only: the dialog, the offline error page and the version handling must behave exactly as they do now.

Right now the terms view looks up R.id.button1, R.id.button2 and R.id.errtextview2 into locals named after those IDs. The three link handlers each raise mErrorPage when offline and set errtextview2 to R.string.not_connected. button1's listener calls ProfessionalApplication.openWifiSettings, and button2's listener sets mErrorPage to GONE. The comment above those listeners repeats the generic names. I'll rename the locals to wifiSettingsButton, cancelButton and errorText, and update the three link handlers, both listeners and the comment to match.

I'm keeping the resource IDs. Renaming them would mean editing the layout XML, and possibly other layouts or code that use the same IDs, which I'd need to check first. A local rename stays inside this method and can't break inflation. I also thought about merging the three identical link-handler bodies into one shared listener. That would change more than the naming, so I'm leaving it for another time.

In the version check, when the stored "PreVersion" equals pInfo.versionName under equalsIgnoreCase, the else branch calls setString("PreVersion", getString("PreVersion")). That stores the same value back, so it does nothing useful and I'll delete the branch. The one thing to confirm is whether setString has a side effect that matters, such as creating a key that was missing. I believe it doesn't, because the enclosing branch appears to run only when "PreVersion" already exists, but I'll check that condition and the store's implementation before removing it. The mismatch path that resets "AppContentVersion" to "1.0" does not change, and neither does the outer else that seeds "PreVersion" from versionName.

Related cleanups in other classes, such as renaming downloadFile1 and its noteUrl parameter and naming the onLinkClick parameter url, don't affect this file. Its link handlers override onLinkClick, and Java doesn't require override parameter names to match. Since nothing should change in behavior, a test should check the following. Tapping a link while offline shows the error page with the not-connected text. The Wi-Fi button opens settings. The cancel button hides the error page. With a matching stored version, "PreVersion" and "AppContentVersion" stay the same. With a different version, "AppContentVersion" becomes "1.0".